A Transaction with invalid voucher data does not serialize or parse correctly: the entries are handled as plain strings and not as voucher objects. The transaction ID passed to the constructor is also dropped. Fee cannot be Java-serialized along with the rest. All three should work correctly.

The invalidVoucherDatas field is a List of VoucherData, but its ElementList annotation declares type = String.class. The XML framework therefore handles each Invalid_Voucher_Data entry as a string. Writing a transaction that carries invalid voucher data probably fails or produces wrong output, and parsing cannot build VoucherData objects. The fix is to declare VoucherData.class so the annotation matches the field's generic type. Keeping String and changing the field would lose the voucher structure. Separately, the constructor takes a transactionId parameter and assigns clientTransactionId and the other fields, but never assigns this.transactionId, so the value is silently lost. I add that assignment.

The nested static Fee class does not implement java.io.Serializable. If Transaction is Java-serialized, which VOBase probably requires, any Fee it holds breaks that. Making Fee implement Serializable fixes it, and its primitive double amount needs nothing more. VoucherData probably needs to be serializable too, and that still needs a look. Tests should round-trip a Transaction with invalid voucher entries through XML, check that getTransactionId returns the constructor's value, and Java-serialize a transaction that holds fees.